Purchase code is typed against a cart type with an unclear name, CartContext2. That type does not say what it provides or whether it is the global persistent cart or a quick checkout's own copy. The purchase steps should depend on a clearly named abstraction that covers both kinds of cart.

ProductActionResolver.resolveAction takes a CartContext2 next to the CartPriceResponse and the loading flag when it picks an action. The name CartContext2 tells a reader nothing. What callers actually need is something that hands over the CartContext and says whether it is the persistent global cart (CartContextStorage) or a quick checkout's copy (CartContextHolder). So I am introducing CartContextProvider in the fragment.context package with getCartContext(), which never returns null, and isPersistent(). Both cart sources probably implement it. I am keeping the renamed interface instead of passing CartContext directly because some steps still need to know the difference between persistent and quick checkout.

In this file, only the import and the parameter type change. The resolution logic stays the same. Other code has to move too: BuyConfirmLoginFragment's constructor, its javadoc link and onExecutePurchaseRetry, and the new PurchaseCallbacks interface. Any remaining references to CartContext2 still need to be checked. A test should confirm that resolveAction returns the same action for a storage-backed provider and a holder-backed provider.